The class that routes every backend answer to a screen has a name that reads like a small helper, but it is really the app's single entry point to the API. I want it renamed to say what it is, with every request callback and screen using the new name, and no change in how results are delivered.

Right now ForgotPasswordCallback keeps a ResponseHandler and hands it to the static ResponseHandler.dispatchFailure and ResponseHandler.dispatchResponse, passing 8 so the listener knows this is the forgot-password request. Every other callback except NoOpStringCallback follows the same pattern with its own code, such as 53, 38 and 14. Screens like OrderDetailFragment implement ResponseHandler.ResponseListener and set a field named callback. I am moving this logic into a class called ApiRepository, whose listener interface is ResultListener with onResult and whose field is named listener. I am not keeping ResponseHandler as a thin alias or subclass, because that would leave two names for one idea.

In this file only the field type, the constructor parameter and the two static call sites change. The request code 8 stays the same, and both paths still go through the shared dispatch helpers. Every other callback gets the same edit, including NoOpStringCallback's unused constructor argument, along with each fragment that builds the object and sets its listener. Tests should check three things through ApiRepository. A successful response with a non-null body reaches onResult with code 8 and that body. A failure reaches onResult with type 0 and an error message. A 401 sends the PUSH_LOGOUT broadcast and reaches no listener.